The plugin's command, listener and config classes keep their reference to the main class in a field called `pasta`. Their constructors take that reference as a parameter named `Nethad`, and `Main` holds its singleton in `noodles`. These names say nothing about what they hold, which makes the code hard to read and review. They should carry descriptive names, and runtime behaviour must not change.

Today `Helpop` stores the `Main` reference it is constructed with in a public field `pasta`, taking it through a constructor parameter `Nethad`. The constructor then uses `pasta` to register itself as both a command and a listener with the proxy's plugin manager. Later, when it forwards a request to staff, it walks `pasta.getProxy().getPlayers()`. The same `pasta`/`Nethad` pattern repeats in `Commands`, `Command1`, `HelpOPReload` and `Config`, `SpamChatListener` takes a `Nethad` parameter that its empty constructor never uses, and `Main` keeps its own instance in a static `noodles` field that `getPlugin()` returns. None of these names describes its role. I'll rename the field and parameter to `plugin` everywhere, because that matches the `Plugin` type `Main` extends, and `noodles` becomes `instance`.

With the parameter and field both named `plugin`, the plain `plugin.getProxy()` calls in the constructor resolve to the parameter. That parameter is the same object just assigned to the field, so behaviour is unchanged. Elsewhere, such as the player loop, the name resolves to the field. `pasta` is public, so anything outside these classes that reads it probably needs checking and updating too. `Main` also has a `public static Main plugin` field. Inside `Main` that name is separate from the instance fields in the other classes, but I should confirm nothing refers to one when it means the other. The change is purely a rename. The check that matters is that the project compiles and that /helpop, /helpopupdate, /helpopreload and /help still register and forward messages as before.